Several callback classes carry meaningless numeric-suffix names such as BoxDetailsCallback2, DeleteUserCallback2 and ActivateUserCallback2. These names say nothing about which screen owns them and invite confusion with similarly named classes. Rename them so that each name reflects the fragment it serves. Behaviour stays unchanged.

In CameraMosaicFragment, the startup sequence queues several async jobs on the M2MBoxSingleton instance. One of them is BoxDetailsCallback2, constructed with the fragment, the box and a firstLoad flag of true. Its doc comment says it loads gateway details and shows the privacy message only when video is disabled. That logic is tied to the camera mosaic screen. The "2" suffix, though, hides this and suggests some generic or duplicate version exists somewhere. So I am giving the class a name prefixed with the owning fragment. I am doing this in preference to merging it with any other box-details callback, because its behaviour is screen-specific.

This is a pure rename, done across several files. The class itself moves to its new name, and its constructor name changes with it. The call site here keeps the same arguments. The user-list callbacks get the same treatment, and so does the comment in DeleteUserClickListener. I still need to search for any remaining references to the old names, including in comments and proguard rules. No behavioural test is needed. A successful compile plus a check that the mosaic still shows the privacy message on first load when video is disabled is enough.